Across the player code, error events are sent to the media player callback with a bare integer, 5, as the event type. The same magic number is passed in the decoder factory, the video loader, SVPlayer and KuPlayer, and the event switch matches on 5 and 6 as literals. This is hard to read, easy to get wrong, and it drifts from the names the event handler already uses for error and info events. Error and info event types should be expressed by name everywhere they are sent or handled, with no change in behaviour. Comments that explain the literal codes should be reworded to match.

In the decoder factory, three failure paths report to the callback. A failed hardware video decoder for H.265 reports CREATE_HEVC_DECODER_ERROR, and a failed one for AV1 reports CREATE_AV1_DECODER_ERROR. A failed hardware audio decoder reports CREATE_HARDWARE_DECODER_ERROR. Each call passes the literal 5 as the event type and then returns null. The comment above the video branch explains this by quoting event 5 and codes 22 and 24. That ties the prose to numbers a reader has to look up. The error-type argument is already named through PlayerErrorType, so only the event type is left as a raw number. SVEventHandler probably already defines MEDIA_ERROR and MEDIA_INFO for exactly these values. I want the senders and the dispatcher to share that name, so I'll import SVEventHandler and use SVEventHandler.MEDIA_ERROR at each call site.

I could add a local constant in each class instead, but that would just create several copies of the same number that can drift apart. Referencing the handler's constant keeps one source of truth. MEDIA_ERROR needs to be a compile-time constant for the switch in SVPlayer to accept it as a case label. That needs a look, but it is probably already final static. The same substitution has to happen in SVVideoLoad's EGL and no-stream paths and in SVPlayer's decoder and black-screen paths. KuPlayer needs it in its load-fail and prepare paths. In SVPlayer's dispatch switch, case 5 becomes MEDIA_ERROR and case 6 becomes MEDIA_INFO. Codes like 11 stay literal for now. I'll reword the video-branch comment so it just says an error event is sent, without the numbers. I'll keep the audio comment's mention of code 20 as it is.

This is meant to change no behaviour. A test should confirm that each of these failure paths still delivers the same event type, error type and extra value to IMediaPlayerCallback. For the decoder factory, that means a failed H.265 or AV1 hardware decoder sends an error event with the matching error type and extra 0, and the factory returns null. SVPlayer's dispatch should still route error events to dealError.